The deep-link test class also checks that a search the server answers with a link opens that screen. That check belongs with the search-screen tests. The deep-link tests should cover only outside links, the ad banner, notifications and recipe links, and should say where the search case is tested.

Right now `aSearchTheServerAnswersWithALinkOpensItsScreen` lives in `DeepLinkJobsTest`. It logs in as Alice, types "mes listes" into `search_edit_text`, presses enter, waits, and expects `ListFragment` showing "Courses de la semaine (3 produits)". The class Javadoc lists "the search" among the J29 deep-link sources. That behaviour runs through the search screen, so it fits better with `SearchScreenJobsTest`. There it can sit next to the other search scenarios instead of being split across two classes.

I'll delete the test from this class and reword the Javadoc. It should now say J29 here means links from outside the app and the ad banner, and point to `SearchScreenJobsTest` for the search's link. The J30 and J31 mentions stay as they are. No other file changes, so I still need to confirm that `SearchScreenJobsTest` already covers this scenario with the same query and assertions. Otherwise the link-returning search loses its only check. The ad-banner test before it stays as it is, closing brace included.